The home-area Robolectric tests keep repeating the same boilerplate: they read the class name of the next started activity, and they check that a language or theme change relaunches the home screen in a cleared task. Each copy is a few lines long, and the copies can drift apart. These checks should be written once and shared across the test classes, so each test states its intent in a single readable line.

The settings test calls `next().getComponent().getClassName()` to confirm which screen a button opens, for the languages and privacy-policy buttons. After the language is switched, it pulls the next intent and asserts two things: that it targets `MainActivity`, and that `FLAG_ACTIVITY_CLEAR_TASK` is set. The same three-line restart check appears in the home-screen and theme tests, and the class-name lookup appears in the start test too. Every one of these test classes extends `HomeTest`, which already holds `next()`, so that base class is the natural home for two helpers. One returns the next screen's class name. The other asserts the cleared-task home restart and returns the intent.

The restart helper has to return the intent because the home-screen and theme tests pass it to `start(MainActivity.class, restart)`. The settings test ignores the return value, since it starts `SettingActivity` fresh. The flag check stays a bitmask comparison, so other flags on the intent don't matter. `HomeTest` then needs a static import for `assertEquals` and an import for `MainActivity`. The assertions themselves keep their meaning: the same screens, the same flag, the same order. Afterwards the `Intent` import in this file may be unused, which is worth checking.